The track list summary screen no longer compiles against the shared form and UI code, which now uses Kotlin-style properties and renamed parameters in place of the old Java-style getters and setters. The creation callbacks, the form fragment's broadcast receivers, the toast helper, the title row's edit action and the queue builder all changed shape, and upload progress can now arrive without a value. The summary screen should build again and behave as before: the same rows, queue paging, toasts and upload progress updates, with a missing progress value shown as zero.

Right now the summary fragment talks to its host through Java-style accessors such as getTrackListForm(), getItemID(), getFormState(), getContentType() and getContentAssetsForm(). It installs its three broadcast receivers through setter calls on the base fragment, and it passes toasts a coordinatorLayout argument. The shared code it uses has moved to Kotlin properties. TrackListNavDialogFragment now overrides trackListForm, itemID, formState, contentType, contentAssetsForm and basicInformationForm as properties and no longer has the get/set functions. The sibling summary fragments for albums and tracks already assign fileUploadBroadcastReceiver, preparingFileUploadBroadcastReceiver and handleFileBroadcastReceiver directly. So this file fails to compile, and I need to bring it in line.

Most of the work is mechanical. Every callbacks?.getX() call becomes a callbacks?.x property read. The receiver setters become assignments. Every showMessage call changes its named argument from coordinatorLayout to view. I'm keeping the same view targets, either the parent fragment's view or the activity's coordinatorLayout, so each toast still lands where it did. TitleFieldHolder's edit lambda is now named onActionPressed, and the Queue constructor takes params where it used to take nextPageRequest. I'm only renaming these arguments. The lambdas still push TrackListBasicInfoFragment and ContentTracksFragment, and the SearchSuperParams still start at page 0.

A few spots need more than a rename. onClick now has to accept a nullable View, the way AlbumSummaryFragment's override already does. On the form, the header data is now read through getDataContentDetailsHeader(), which is probably a plain function now rather than a property. Basic info exposes trackListVisibility as a property, and its getLabel wants a non-null Context, so I'll pass requireContext() there. setScreen runs while the fragment is attached, so that should not throw, but it is worth checking that no detached path calls it. The paging lambda's map also needs an explicit List<Playable> type argument. Without it, the compiler probably infers a narrower element type from the filtered track list, and the queue's page loader would no longer accept the result.

Upload progress is the one behaviour change. The FileUploadBroadcastReceiver callback now hands over a nullable progress. I'll default it to 0.0 before passing it to updateFutureAsset, the same as the album and track summary fragments. I considered making updateFutureAsset accept null instead. Matching the siblings keeps the three screens consistent and the form model unchanged. A null progress then shows as zero rather than leaving a stale value or crashing. The rule stays that progress is applied only to the first ContentDetailsHeaderHolder, and the update is still dropped when there is none.

Some wider changes still need a look. Any other fragment or adapter in the track list flow that calls the old getters on CreateTrackListCallbacks will break the same way. Those need updating together, along with any remaining callers of showMessage's old parameter name and TitleFieldHolder's old one. The comment in TrackListNavDialogFragment that mentioned getFormState() already reads formState.

For testing, the main check is that the module compiles. Beyond that, I want a test showing that an upload event with a null progress updates the header holder with 0.0 and refreshes only that row. The success toast should still pick "tracklist created" versus "updated" from formState. getQueue should return null and show the "audio file not available" toast when there is no playable URL or no item ID. The queue's initial params should keep page 0.